The tracking settings screen has several rough edges. Opening it through its own newInstance helper lands on the communication screen instead. A missing keyfob extra leaves the keyfob value null instead of empty. When a tracking switch change goes to the server, a refused request is handled the same as an accepted one, and an answer that arrives after the user has closed the wait dialog still acts on the switch. The screen should open correctly, treat a missing keyfob as none, show refusals as errors, and ignore replies that come too late.

Right now newInstance builds an Intent that targets CommunicationActivity, so every caller of TrackingSettings.newInstance opens the wrong screen. The fix is to target TrackingSettings.class. The keyfob field has no default, and getString("keyfob") returns null when the extra is absent. The code that follows treats an empty keyfob string as "None", so a null probably slips past that check or crashes later. I'll default both the field and the getString call to "". In the switch's server callback, onResponse goes straight to setting the switch to newState with no check on the response, so a refused request looks like a success.

I'll add two guards at the top of onResponse. If waitDialog exists and is no longer showing, the user has already dismissed it and the switch has gone back, so I return and do nothing. Then I run LinkaMerchantAPIServiceImpl.check(response, false, null), the same check the deploy-state call now uses, and hand a refusal to onFailure(call, null) so there is only one error path and I don't write a second one. That handler has to cope with a null throwable, which I still need to confirm. Tests should check that newInstance resolves to TrackingSettings, that a missing keyfob extra shows "None", that a non-success response takes the failure path, and that a reply after the dialog closes leaves the switch unchanged.